Stored ebook and audiobook download info is not read back reliably. Check, read, and save-validation paths should all turn the stored entry into the typed models, such as the audiobook's chapter list, keeping URL, token and other fields. Only validTill should change when validation data is saved.

Today every path that reads stored download info does the same thing. It loads the string for "ebook_<id>" or "audio_book_<id>", with a "_preview" suffix for previews and "{}" as the default. It wraps that string in a JSON map, re-serializes it with ConfigHolder.DEFAULT_CONFIG.serialize (the check and read paths do this only when it has "download_info"), and hands the result to Gson with a type token. That general-purpose serializer probably does not produce text that Gson maps cleanly onto the download-info models. The likely victims are the nested "download_info" contents and the audiobook chapter list.

I will not change serialize itself, because other callers probably rely on its current output. Instead I will add a dedicated downloadInfoJson on the config. I will use it in all six places together: both save-validation paths, both AccessChecker checks, and both DownloadInfoReader getters. That way reading and writing stay consistent. Entries without "download_info" keep their existing else branch.

Tests should round-trip both preview and full entries for both kinds of book. They should check that chapters parse as a list and that saving validation changes only validTill.